String lookups here, for the track label list and the track role labels (alternate, supplementary, commentary, closed captions), use raw numeric resource IDs. These are unreadable and break silently whenever resource IDs are renumbered. Lookups should reference the named string resources, so the code is understandable and keeps resolving to the right text.

Right now the track-description code calls getString with bare integers such as 2132017436 for the "list of items" format, and 2132017440 to 2132017443 for the role labels. Bit 2 gives the alternate label and bit 4 the supplementary one. Bit 8 gives commentary, and 0x440 gives closed captions. Nothing tells a reader which number means which string. These IDs are assigned at build time, so any change to the resource set can shift them, and the code would then show the wrong text without any error. The fix is to import the app's R class, com.almevio.astute.R, and use R.string.track_item_list, track_role_alternate, track_role_supplementary, track_role_commentary and track_role_closed_captions.

The flag logic stays exactly as it is. That includes the 0x440 test, which checks two bits but adds the label only once, so joinNonEmpty behaviour does not change. The same cleanup is happening in the splash code, for internet, errorWrongUrl, dialog_title and ok. I need to confirm that each named resource exists and holds the text the old ID pointed to. A test should check that each flag combination produces the expected joined labels.